The helper that advances the key stream for our XOR string decoders is called `setupLayoutResource`. That name suggests layout work, so anyone reading the decoders misreads what it does. Give it a name that describes its job, and keep every decoder behaving exactly as it does now.

In this activity, `decodeXor` copies the key and counter blocks. For each index it calls `setupLayoutResource.GradientCard0(keyCopy, counterCopy, index)` and then XORs the encoded char with `keyCopy[(index + 3) % 4]` and the other masks. The comment above the method also names `setupLayoutResource`. The same call pattern appears in many Kotlin and Java classes, such as `ErrorFragment`, `BiometryActivity`, `DateTextWatcher` and `AddAutomaticPaymentFlowActivity_`. Several of them import `o.setupLayoutResource` directly.

I'll rename the class itself to `KeyStreamStepper` in package `o`. A wrapper or alias would leave two names for one thing. I'll keep the method name `GradientCard0` so the change stays a pure rename. Every call site, every import and this comment have to follow. Anything that refers to the class by string, such as keep rules or reflection, probably needs a look too.

A test should pin down that the decoded strings are identical before and after. It should also confirm that the build has no remaining references to the old name.